When a user taps the phone number on an out-order details screen and denies the CALL_PHONE permission, nothing happens, so they cannot reach the customer. That is wrong, because the dialer intent used here only fills in the number and needs no permission. The permission prompt and its explanation popup can stay. Whatever the user answers, the dialer should open with the number filled in, as long as the screen is still alive. The other call buttons in the app should behave the same way.

Right now `toCall` asks for CALL_PHONE through `requestEachCombined`, with an explanation popup from `HuaPromatUtils.showMidlandPermissionDialog` shown beforehand. In the subscriber, every branch dismisses `popupWindow`. Only the `p.granted` branch builds the `Intent.ACTION_DIAL` with `tel:$phoneNum` and calls `startActivity`. So a denial, whether or not the user chose "don't ask again", just closes the popup and leaves the user stuck. The gate makes no sense, because ACTION_DIAL only pre-fills the dialer and does not need CALL_PHONE.

I could drop the permission request altogether. That is a bigger behavioural change, though, and the existing flow and its explanation popup are probably expected elsewhere. So I'm keeping the request and moving the dial intent out of the granted branch. It will run after the if/else chain, still inside the `!isFinishing && !isDestroyed` guard. The dialer then opens on any answer. The finishing or destroyed path keeps doing nothing except dismissing the popup, and every branch still dismisses it first. I'll also reword the comments so they no longer say the dialer opens only on grant. The same gating exists in the other call sites: the bid list fragment, tender details, order details, dealer order details, add goods and store recommendation. Each needs the same treatment, and any remaining ones still need a look.

A test should check three things. The dialer intent with `tel:` and the number starts when the permission is granted, when it is denied with rationale, and when it is permanently denied. The popup is dismissed in every case. No intent starts once the activity is finishing or destroyed.